Decoding an AI route-edit request fails at the third field. It is read with the LngLatDto serializer but then cast to MapUiState, which is an unrelated type, so any request that carries that location cannot be deserialized. The field should be read as a coordinate and the request built without error.

In AiRouteEditRequestDtoSerializer's decode loop, index 2 is read through input.c with LngLatDtoSerializer.INSTANCE. That call returns a LngLatDto. The result is then cast to MapUiState and stored in a local typed as MapUiState. Those types don't line up, so the cast probably throws a ClassCastException at runtime whenever the field is present. The serializer clearly decides what the field really is, so the cast and the local are what's wrong, not the serializer choice. The fix is to type the local as LngLatDto and cast to LngLatDto. The seenMask bit 4 and the ab.n_2 fallback for unknown indices don't change.

I still need to check that the part after the loop, which builds the DTO from the locals, expects a LngLatDto in that slot. It probably does if the constructor matches the serializer. A test should round-trip a request with a non-null location through encode and decode and assert the coordinates match. It should also decode one where the field is absent and check that it stays null.